HTTP logging in this request task, and across the app's networking and login code, goes through a numbered helper, LogUtil2, while other utilities move to unsuffixed names. The logging should use the canonical logging utility so one consistent logger is used and the stray variant can go.

HttpRequestTask sets the device token when one exists and logs the request JSON through LogUtil2.log under the "--HttpUtil" tag. It then sends the request synchronously through RequestManager and logs the response JSON the same way. After that it checks for status "200". The numbered name is unclear, and the same calls appear in HttpUtil, the callback classes, LoginManager, AutoLoginTask and RegistActivity. Around the same code, PrefsUtil.getString3 and getLong2 also become plain getString and getLong, so the cleanup is project-wide.

I am swapping each call for LogUtil.log with the same tag and message. I am not wrapping the old class, because that would keep two loggers alive. The behaviour of this task stays the same: token setup, send, and the success check on code are untouched. I still need to check that LogUtil.log has the same overloads, one taking a String tag and one taking an Object, since LoginManager passes this. Any imports of LogUtil2 elsewhere must change too. A compile of the whole project is the real test, with a quick check that the RQ and RS lines still appear.